The main activity calls the support library through short, unclear names: a manager type `j`, a transaction type `n`, a dialog builder `d.a_2`, and methods like `f()`, `a()`, `b()`, `c()`, `n()` and `g()`. Nobody can tell what these do without tracing them, and they do not match the public support-library API. The activity should use the standard, readable API for fragment navigation, the Back handling and the exit dialog. It should also import the audio info screen from its `audioinfo` package. What the user sees must not change.

Today the activity gets its fragment manager from `f()` and stores it in a field of type `j`. It puts the home screen in place with `a().a(R.id.fragment_container, homeFragment).c()`. Every navigation method reuses a shared `n transaction` field with a call sequence like `a()`, `b(container, fragment)`, `a((String) null)`, and then either `c()` or a hand-off to `adManager.commitTransaction`. Back handling checks `homeFragment.n()` and calls `drawerLayout.g(Gravity.START)` and `f(Gravity.START)`. The exit dialog is built through `d.a_2` with single-letter setters. None of this can be checked against documentation, which is the real problem.

The renaming has to follow what each call does, not what it is called. That is tricky where one short name covers several methods. On the manager, `a()` with no arguments starts a transaction, so it becomes `beginTransaction()`. On the transaction, `a(int, Fragment)` in `onCreate` is the initial `add`, while `a(String)` is `addToBackStack`. `b(int, Fragment)` is `replace`, which fits the reused screen instances that swap into the same container. `c()` is `commit`. I will keep plain `commit` rather than reach for a state-loss variant, because nothing here suggests the behaviour should change. Getting add and replace confused would stack home under every screen or wipe it on start.

For Back, `homeFragment.n()` gates the whole branch, and the home screen is the one that must not exit directly, so it is `isVisible()`. The drawer pair maps to `isDrawerOpen` and `closeDrawer` on `Gravity.START`. The comment above `onBackPressed` names `n()` and has to be updated with it. In the dialog, `a(int)` and `b(int)` become `setTitle` and `setMessage`. The listener overloads become `setPositiveButton` for the review action and `setNegativeButton` for finishing. The final `c()` has to be `show()`, not `create()`, because nothing else ever displays the dialog.

I could leave the short names and add comments, or wrap them behind local helpers. Either choice keeps the code tied to names nobody else uses. The neighbouring files, `HomeFragment`, `PermissionHelper` and the app list loader, are moving to the standard names at the same time. Doing the same here keeps the codebase consistent and lets the activity compile against the public library.

A few other things are affected. `AudioInfoFragment` now lives under `audioinfo`, so the import and the `FragmentInteractionListener` it implements follow it. `adManager.commitTransaction` receives the transaction, so its parameter type probably needs to become `FragmentTransaction` too; that still needs a look. `HomeFragment.drawerLayout` is read directly from here, so it must stay reachable from this package. The privacy screen still commits directly and never goes through `adManager`, and the ringtone and picture screens still route through it. I will not change that split.

A test should pin down several behaviours. Launch shows the home screen in the container. Selecting a ringtone or picture replaces the container with the reused detail fragment, sets the item on it, and puts it on the back stack, so Back returns home. Opening privacy twice shows the same instance. On the home screen, Back closes an open start drawer. With the drawer closed, it shows the exit dialog with the `nav_finish` title and `home_finish_tip` message. In that dialog, the review button opens the view intent and the finish button ends the activity.